In the file picker, a folder with the same name as its parent (for example Alpha inside Alpha) should open and list its own files. Choosing "save here" there should record that nested folder. Otherwise users cannot browse to, or save into, such folders.

The picker screen, GetFilePathActivity, opens a folder by starting a new instance with the tapped row's name, as the existing test does with the "strName" extra. Pressing saveHere stores the shown folder in GetFilePathActivity.saveHerePath. My guess is that the next path is built from the current path plus that name, and that something treats a repeated name as already visited. That would mean a string match on the name, rather than a real parent/child join. I still need to confirm how the path is actually put together. The extracted-files screen probably has the same flaw, because an "x/report-(extracted)/report" case also needs to open.

I want the fix to join the child onto the full parent path and make no name-based checks. That way duplicate names, and names that appear elsewhere in the path, behave like any other folder. The test writes Alpha/Alpha/twin.pdf and taps Alpha on two successive picker screens. It then asserts that the third screen lists only twin.pdf, and that saveHere records storage/Alpha/Alpha exactly, not storage/Alpha.